The stub implementation of the Gizmo engine still names its parameters p0 and p1, the kind of placeholder names an IDE generates. Its javadoc says things like "@param p0 board element to remove", which gives no hint of each argument's role. That matters most for connectElement, where the order decides which element triggers which. The engine interface and the trigger manager are being tidied to a shared trigger/triggee vocabulary. The stub should read the same way, so the stub and the interface describe each method in matching terms. Behaviour and printed output must not change.

At present the stub engine prints one line per call, such as "GizmoEngine::removeElement(" followed by the element's type. Its parameters are named p0 and p1 throughout. The javadoc reuses those names, so the comments for connectElement, connectKeyPress and connectKeyRelease say only "first board element" or "board element to receive events". A reader has to open the interface to learn which argument plays which part. The moveElement comment even says "move the element p0", which reads badly.

The need is for consistent terms. The interface's connectElement currently calls its parameters triggeree and triggeror. The key methods call theirs triggeree in one place and triggeror in the other. The trigger manager misspells its triggee parameter as riggee. I am settling on two names: trigger for the element whose trigger sets things off, and triggee for the element that acts. The interface is being renamed to trigger/triggee, and the stub should follow. Otherwise the stub becomes the one place still using meaningless names.

I will simply rename the stub's parameters to match the interface: element for removeElement and moveElement, trigger and triggee for connectElement, and keyNumber plus triggee for the two key-connection methods. keyPressed and keyReleased also take keyNumber. I could have kept the p0 names and only improved the comments. But then the @param tags would point at names that mean nothing, and the mismatch with the interface would remain. Java does not bind parameter names across an interface and its implementation, so renaming is purely for readers. It cannot change dispatch or break callers.

The edge cases concern output, not logic. The strings passed to print must stay character for character the same, because anything checking the stub's log depends on them. That includes the separators ", " and the closing parenthesis. The only change inside each print call is which identifier holds the value. The throws clauses stay as they are: IllegalBoardElementException, and IllegalPositionException on moveElement. I also leave moveElement's awkward "@param x, y" javadoc alone; it is outside what I am tidying here.

The related renames go together. The interface's connectElement, connectKeyPress and connectKeyRelease take the trigger/triggee names, with connectElement getting fuller descriptions of which element fires and which acts. TriggerManager's addRelation and removeTriggee parameters change from riggee to triggee, and the comments on removeTrigger and the method before it drop the tigger/riggeee typos. StubGizmoWorld's collisionAlert becomes (ball, object) and movementAlert becomes (object). Its counting comment, that every call counts even for a repeated pair, stays. Other implementations of GizmoEngine probably still use older names and may need a look for consistency, but nothing forces them to change.

Testing has little to pin down, since behaviour is unchanged. A useful check calls connectElement with two elements of different types and asserts the trigger's type is printed before the triggee's. That fixes the argument order that the new names now document. It would also help to check that connectKeyPress with a key code prints the number unchanged, followed by the triggee's type. Finally, a compile of every GizmoEngine implementer confirms the interface's signatures are unaffected.